The tab list builds each tab from two helper classes, the click handler and the tab's content, whose names say little about what they actually do. This makes the pager-driven tab row hard to follow and reuse alongside other pager pages. It should read clearly, with behaviour unchanged.

Each tab is built the same way today. It is selected when `pager.getCurrentPage()` equals its index. Its click goes to a `TabClickHandler` holding the index, the `PagerState` and the coroutine scope. Its body is a `SelectableContent(0, source)` wrapped by `rememberComposableLambda`. The handler probably launches a pager scroll in that scope, and the content probably draws one screen's label. The current names describe neither job, so I'm renaming the references to `PagerScrollAction` and `ScreenContent` instead of adding comments around opaque names.

This is purely a rename. The constructor arguments, the lambda key -1207578688, the null and false parameters and the 24576/492 flags all stay as they are. The classes themselves have to be renamed, and any other callers need a look so nothing still points at the old names. A test should pin down that clicking a tab moves the pager to that index, and that the selected tab follows the current page.